Several test classes carry their own private copies of the same helpers. HistoryTest has its own routine that gathers the visible, non-empty texts under a view. VehiclesPaymentsTest repeats the "sign up a fresh confirmed account and log in" routine that AccountChangesTest already has. The copies can drift apart, so two tests could end up reading the screen or preparing accounts differently without anyone noticing. Each helper should live in one place and be shared, and the tests should behave exactly as they do now.

In HistoryTest, the receipts test reads the parking list through a local texts helper. It walks the view tree depth-first, skips any view that is not VISIBLE, and keeps TextView contents that are non-empty. The test relies on position: index 2 must be the "code, area" line and index 1 must end with the formatted amount. The charging tab is checked by joining all the texts and looking for the area name. AreaDetailsTest already has a texts helper for the same job, so I will drop HistoryTest's copy, along with its collect routine, and call AreaDetailsTest.texts. StartApp.texts is another option, but the assertions here depend on indexes. Before I switch, I need to confirm that the helper I call collects in the same order and applies the same visibility and empty-text filtering. Otherwise the indexes would silently point at different rows.

The same cleanup applies to account setup. VehiclesPaymentsTest has its own loggedInAs, which posts a signup, follows the link in the last mail to that address, and logs in with the fixed password. AccountChangesTest has an equivalent that is currently private. I will make that one package-visible and have every call in VehiclesPaymentsTest go through AccountChangesTest.loggedInAs. I also need to check that the two copies really match, including the phone number, the password, and the mail-link parsing. Each test still passes its own email, so accounts stay separate per test.

Once the local helpers are gone, some imports in HistoryTest may be unused, probably TextView, ViewGroup and maybe List. Whether they can go depends on what else in the file uses them, so I need to look. The check is simply that the history receipts test and the vehicle and payment tests still pass unchanged.